Logging and error reporting across the home feature go through a mix of entry points: an in-house AppLogger reached in several different ways, and ErrorReporter or LogSink from more than one package. Failure paths such as a failed image download in the image viewer overlay should all log through Timber and report through the one reporting.ErrorReporter, so failures are handled the same way everywhere.

In the image viewer overlay, the catch block in downloadImage calls AppLogger.tag("ImageViewerOverlay"), evaluates e.message on its own line, calls ErrorReporter.onError(), and then shows the "Download failed: ${e.message}" toast. I am swapping the logger for Timber.tag with the same tag and leaving the rest of the block alone. The tag call still returns a value that nothing uses, so no message is actually logged. Fixing that is a separate job. Here ErrorReporter already comes from reporting, so only its import moves: it goes to the top next to the Timber import, and the logging.AppLogger import is dropped.

The other home files need the same treatment, and some reach the logger differently: AppLogger.instance, AppLogger.logger, co.AppLogger.Instance. Some also import ErrorReporter from diagnostics or jf, or use LogSink. I want every one of them to end up on Timber and reporting.ErrorReporter. Files I have not opened still need a check for leftover AppLogger references. A test should make a download fail and check that ErrorReporter.onError is still called and that the failure toast still appears.